In the webcast follow-response listener, the callback parameter is called `str` and the parsed value is called `optString`. Neither name says what it holds, so the follow-state handling takes effort to read. Give them descriptive names without changing behaviour.

Right now `onResponse(String str)` logs the raw body, checks it with `ResponseParser.isSuccessResponse`, and on success reads the "isFollow" key into a local named `optString`, then passes it to `webCast.setIsFollow`. A non-success sets "2", and per the comment a parse failure does too. The names only echo types or the method that was called, so a reader has to trace the code to learn that the string is the server response and the local is the follow flag. I'll rename the parameter to `response` and the local to `isFollow`, which matches the JSON key and the setter.

This is purely a rename. The log call, the branch, the "2" fallback, the empty-string default from `optString`, and the catch path all stay the same. I'm giving sibling callbacks the same treatment in this pass. No test should change: existing expectations about which value `setIsFollow` receives for success, non-success and malformed JSON still hold.